Nothing checks that a multi-valued map's value lookup sees only its current contents after values are replaced. Nothing checks that comparing two maps leaves the other map untouched, or that a read-only map rejects single-entry removal and keeps its data. Regressions here would go unnoticed.

Existing tests in MVMapTest cover restoring a map and making its lists unmodifiable, but some behaviours have no test. One is containsValue after a key's list is swapped out with put or set through addOrReplace. Another is equals against a second MVMap. A third is removeEntry on a map after setReadOnly. Only the test file changes, so the aim is to fix the current behaviour in place, not to alter it. If a case fails, the implementation needs a look.

The test should show that a value replaced by put no longer counts for containsValue, and that one added through addOrReplace does. Two maps that share one key-value pair but differ elsewhere must not be equal, and the comparison must leave the other map at size 1. That catches an equals that probably creates entries while it looks them up. After setReadOnly, removeEntry must throw IllegalStateException, and the key's list must still read back as just "b", with no partial removal.